The my-messages fragment no longer builds against the current base fragment and list adapter: the way it declares its layout and hands remark data to the adapter does not match what those classes now expect. It should compile again and keep refreshing rows when remarks change.

Today MyMsgFragment supplies its layout by overriding a `layoutId` property on BaseFragment. It pushes remark updates into the adapter by calling `itemAdapter.setRemarkMap(map)` inside the `remarkMap` observer, followed by `notifyDataSetChanged()`. Both patterns probably stopped matching their counterparts. BaseFragment likely now declares the layout as an overridable `getLayoutId()` function. The adapter likely exposes `remarkMap` as a mutable Kotlin property, so there may be no explicit setter method to call. I still need to check both declarations to confirm.

The fix is to override `getLayoutId()` returning `R.layout.fragment_my_msg`, and to assign `itemAdapter.remarkMap = map`. I keep the full `notifyDataSetChanged()` because a remark change can touch any visible row. If the adapter property's setter already notifies, that call would be redundant, so I should check the setter. Other fragments extending BaseFragment probably need the same override change. A build, plus a check that rows redraw when the remark map changes, covers this.